In ActionNavigator, the branch that opens the purchase browser over the reader refers to BrowserPurchaseFragment by its fully qualified package name on every use. Every other class in the file is brought in through an import. The long inline names make this short block harder to read and out of step with the rest of the file. The class should be imported and named simply, with behaviour unchanged.

The branch first calls onPlaybackEnded when the activity is a ReaderActivity. It then builds a BrowserPurchaseFragment, using newInstanceWithRawUrl when action.params holds a "url_raw" key and newInstance otherwise. It takes its tag from getFragmentTag and replaces R.id.dialog_container, adding the tag to the back stack. Each of those references spells out com.solranex.view.browser in full, while the rest of the file is imported. I want a plain import of com.solranex.view.browser.BrowserPurchaseFragment, placed in order among the existing com.solranex.view imports, and the short name at each use. A wildcard import of the browser package would also work, but the file imports classes one by one, so I follow that.

The only risk is a name clash. If another class named BrowserPurchaseFragment were already imported or declared in this file, the simple name would be ambiguous and compilation would fail. I should check the full import list and any nested classes before relying on it. Nothing else should change: the conditional, the factory calls and the transaction stay exactly as they are. No new test is needed, since behaviour is identical. A clean compile is the real check, and any existing test of this purchase action should still pass.